When an approver opens the approve (types 2) or reject (types 4) opinion screen from a clock-in correction request's detail page, that screen gets the task id but not the order id. This probably breaks whatever it does with the order. The opinion screen needs the order id from every approval detail page.

Right now ExamineApproveBuKaDetailActivity reads both orderId and taskId from its starting intent, and both default to 0. It uses orderId to query the detail. Both click handlers start ExamineApproveIdeaActivity with "types" (2 or 4) and "taskId" and then call finish(), so the order identity never reaches the next screen. The comment there says as much: taskId is only forwarded to the idea screen.

The fix is to put "orderId" on both intents next to taskId, as an int under the same key name the detail page reads, and to update that comment. I won't make the idea screen derive the order from taskId. Passing the value we already hold is simpler. The same gap exists in the Evection, OverTime and GoOut detail activities, so they need the same two additions. How ExamineApproveIdeaActivity reads the extra still needs a look, mainly its type and key. If orderId is 0 here, 0 gets forwarded. A test should check that both buttons deliver the received orderId.